The Swedish special-day providers are named by letter, SetA through SetK, and nothing in those names says which year each one covers. To find out, you have to read the year switch in SpecialDayProviders, and tests read as "set A" or "set D" rather than the year they check. Each provider should be named after the year it serves, from 2018 to 2028. Callers and tests would then say what they mean, and the wrong set is less likely to be wired to a year. Behaviour must not change: each year keeps exactly the days, dates, descriptions and bridge-day flags it has today.

Today, SpecialDayProviders picks a Swedish provider by year. Case 2018 returns SwedishSpecialDaysSetA and 2019 returns SetB, continuing that way. The test follows this mapping without saying so. It builds SetA with a 2018 date and SetD with a 2021 date. It expects eight entries for the first, starting with Mors dag on 2018-05-27, and seven for the second, starting on 2021-05-30. The letters hide that mapping, which is the whole problem. The content is fine; only the names are opaque.

I will rename each set after the year the switch assigns to it, so SetA becomes SwedishSpecialDays2018 and SetC becomes SwedishSpecialDays2020, and so on through 2028. The content has to follow the name. The 2018 class keeps what SetA had: Mors dag on 5/27, Fars dag on 11/11, and no Sommartid or Vintertid. The 2020 class keeps SetC's dates: 5/31, 11/8, and the Sommartid and Vintertid entries on 3/29 and 10/25. Version control may pair the moved files in a confusing way, so I will check each renamed class's body against its old letter. While I am in these files, I will write the octal-looking literals 05 and 03 as plain 5 and 3. The values are the same, and the comments warning about octal can go.

I could fold all eleven classes into one provider driven by a per-year table. The duplicated structure suggests that. But that would mix a behaviour-bearing refactor into what should be a pure rename, and the point here is to make the names honest without touching any results. One caveat is worth recording. listHolidays reads only the year from its argument and returns that class's fixed month/day pairs for whatever year it is given. So a year in the class name does not restrict which years it answers for, and I should not imply otherwise in the docs. The default-time-zone note about dates near New Year still applies unchanged.

The test file needs new imports and variable names. SpecialDayProviders needs new imports and switch cases. Any other reference to the letter names still needs a look, such as registrations, configuration, or documentation. The class comment there already describes a set per year from 2018 to 2028, which fits the new names.

The test should keep pinning exactly what it does now, under the new names. For 2018, it checks the size of eight, the first date 2018-05-27, the Swedish and English Mors dag texts, that the first entry is not a bridge day, that index 2 is a Klämdag bridge day, and that index 7 is a bridge day. For 2021, it checks a size of seven, the first date 2021-05-30, "Between day" at index 2 flagged as a bridge day, and that listEvents(2021, true) is empty. Passing 2021-03-03 is still a useful check that only the year is read.